On devices where the sound players could not be created, the game is not robust. Landing, crashing, or triggering the magic cheat tries to start a missing player and breaks the game loop. Play should carry on silently, with vibration and all game state changes still happening.

In PaintCanvas, the touchdown branch calls play2.start() and the crash branch calls play1.start(). The paint code for the magic cheat's first frame calls play3.start(). Each call sits in a try that catches only MediaException. When a device fails to build a player, the field stays null and the call throws a NullPointerException. That probably escapes the run loop before the next step, for example before touchdown = 1 or before counter = 0 and gamestatus = 99 get set. The fix is to check each player for null right before start() and leave everything else as it is. I prefer this over widening the catch to Throwable, because a broad catch would also hide unrelated bugs. It is also better than creating dummy players, which the device may not support anyway.

The test should null all three players and then run through touchdown, the magic frame and a crash. It should assert that touchdown reaches 1 and gamestatus reaches 99. Other places that start players still need a look.